The shared base for video controls has no common way to refresh progress while playing or to hide controls after a moment, so each screen would have to do it itself. The base should offer this and use plainer field names, and every screen's controls, including the video review one, must keep working as today.

Right now the review controller's initView looks up the thumbnail and play button through mControllerView. The play button's click listener reads mMediaPlayer. It does nothing when there is no player. It pauses if the player is playing, resumes if it is pausing, and otherwise calls startPlayAudio. The base class GestureNoFeatureController is renaming its protected fields to controllerView and mediaPlayer, so this subclass will stop compiling unless it follows. I could keep the old names in the base as aliases, but then two fields would point at the same objects and could drift apart. A straight rename is cleaner.

The behaviour must not change. This controller calls startPlayAudio where the other controllers call start, and I keep that. VideoController and DefinitionController need the same rename, and any other subclass still needs a check. setPlayState is now concrete in the base and removes the progress refresh when the player is idle, finished or in error. If this class overrides it, it probably should call super, and I still need to look at that. A test should cover the four tap cases: no player does nothing, playing pauses, pausing resumes, and otherwise audio starts.